The section screens that are being built on top of FlipboardManager need shared services that the manager does not offer today. Concretely, they need:

- a single ad-server client and a single audio player;
- a way to know when a popover is up, so taps behind it are ignored;
- a main-thread check and delayed posting;
- parsed config settings;
- read-marking that reports read items to the server per section;
- requests to invite contributors to a section and to accept such an invitation.

Without these, the section views, ad pages and contributor flows have nothing to call into. These features should work through the one manager that the app already shares.

FlipboardManager today ends with saveUser, which stores the uid in preferences and syncs the account. It does not hand out an ad client or an audio player, does not track popovers, and does not batch read items. The new section code calls into the manager for all of these. That includes the Group page layout, the AdManager that asks for a section's ads, and the SearchNavigator additions for contributors and options. AdManager's constructor is package-private and takes the manager, and AdManager reads the manager's preferences for its debug flag. So the manager is the natural owner of that client.

I make getAdManager and getAudioPlayer synchronized and lazy, so that one instance is made on first use whichever thread asks first. I could create both eagerly in the constructor instead. But the ad client sends requests through flap, and there is no reason to build it, or the player, for a session that never opens a section.

Popover state is a single boolean. Both isInteractionBlocked and isBusy report it, because callers probably use different wording for the same question. For now isUpdating, getFirstItem and getAddToCartCount return fixed answers: false, null and 0. That keeps callers working until real sources exist. getConfig parses the stored config with Serializer when it is present, and otherwise returns a default ConfigSettings, so callers never get null. checkMainThread relies on the manager's isMainThread and throws IllegalStateException with the caller's label. postDelayed puts the task on mainHandler; its argument order is delay first, then the task.

markRead has two jobs. When given an item, it marks the item read and queues its id. When the item is null, it flushes the queue for the section. I copy and clear the list while holding the lock on readIds, then send the request outside the lock, so a slow call never blocks the marking of more items. If the queue is empty, the flush returns without a request. The queue is shared rather than kept per section, so a flush sends every queued id under the section passed in. Callers probably need to flush when they leave a section; I still need to check that they do. The contributor invite and accept calls build a JsonMap and go through flap with the caller's callback. The invite body carries the id and the title. What should happen with the image, message, email and showContributors arguments still needs a look.

Tests should pin down a few behaviours. getAdManager and getAudioPlayer each return the same instance on repeated calls. markRead with items and then null sends exactly those ids once and clears the queue. A second flush, or a flush with nothing queued, makes no request. checkMainThread throws off the main thread. getConfig with no stored config still returns an object.